Several screens, including the gesture-lock setup screen, turn on edge-to-edge layout and attach window-insets listeners through in-house wrappers in the app package, EdgeToEdgeHelper and a local ViewCompat. These duplicate what AndroidX already provides, and their method names are not consistent across screens (apply in some places, enable in others). I want these screens to use the standard AndroidX edge-to-edge and insets calls directly. The status-bar placeholder should keep the same inset handling, so the UI looks and behaves as it does today.

In LockSettingActivity, onCreate calls EdgeToEdgeHelper.apply(this) before super.onCreate. Later, an InsetsListener built with code 26 is attached to the status-bar placeholder through the app-local ViewCompat.setInsetsListener. The code also reads ViewTags.views into a WeakHashMap that nothing here appears to use. Sibling activities do the same thing, some through EdgeToEdgeHelper.enable, and one fragment goes through an InsetsHelper wrapper. The wrappers add an extra layer of indirection but, as far as I can tell, no behaviour beyond what the library gives.

I'll replace the helper call with androidx.activity.EdgeToEdge.enable(this) and keep it before super.onCreate, as it is now. The listener registration becomes androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That only compiles if InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm. ViewTags also changes in another file: its field is now named tags, so the views reference has to become ViewTags.tags, even though the local is probably unused. I'll keep the code-26 listener on the status bar only, matching the other screens. The same swap goes into LockCheckingActivity, RedeemMembershipActivity, LoadingActivity, QRCodeResultActivity, SupportGuideActivity and DeviceAppsFragment, so that no call sites into the old wrappers remain.

There is one edge case. RedeemMembershipActivity, QRCodeResultActivity and SupportGuideActivity enable edge-to-edge after super.onCreate, and I'll leave that ordering alone. For testing, a screenshot or instrumentation check should confirm that the status-bar placeholder still receives top insets and that content doesn't sit under the system bars. It should cover each affected screen, on both gesture and three-button navigation.